The location row binding refers to the click listener interface by the flattened name `OnClickListener$Listener` rather than as the nested `Listener` type inside `OnClickListener`. The other row bindings are moving to the nested form. This one should match them, so the callback wiring stays consistent and the bindings keep compiling together.

Right now `LocationItemBinding` imports `OnClickListener$Listener` and implements it. That `$` form names a top-level type, yet the listener is really a nested interface of `OnClickListener` in the generated callback package. The sibling bindings are being switched over as well: timezone, hijri, choice, visibility, switch and method. Once the callback class exposes `Listener` as a nested member, this class would be the only one still pointing at the old name. To fix that, I import `OnClickListener` and implement `OnClickListener.Listener`. I leave the adapter import `LocationAdapter$LocationAdapterI` alone, because it is not part of this cleanup.

Some siblings also change their click-listener fields and rename `i` to `onFieldChange`. In this file I only adjust the interface reference, and I should still check whether it has any listener field or an `i` override that needs the same treatment. A compile of all the bindings is the real check. Beyond that, a small test could confirm that a row click still reaches `_internalCallbackOnClick` with the expected source id.